The widget package has two parallel background task classes, BackgroundTask and BackgroundTask2. List fragments return BackgroundTask2 from createLoadTask, while many of their own task classes already extend BackgroundTask. The list-loading code should use one background task type, so the duplicate can go.

Today SiriusXmAbsListFragment overrides createLoadTask to return BackgroundTask2<Void, Void, ?>. It builds an anonymous BackgroundTask2<Void, Void, Object> whose doBackgroundTask does the load. Sibling fragments declare the same BackgroundTask2 return type even when they already return BackgroundTask subclasses. JustForYouFragment is one example, and it probably only compiles because the two classes are related somehow. The base class that declares createLoadTask, probably ItemListFragment, is changing to return BackgroundTask. Every override therefore has to follow in the same change, or the overrides no longer match.

Here I swap the import and change both the return type and the anonymous class to BackgroundTask. The body of doBackgroundTask stays the same. I am not writing an adapter around BackgroundTask2, because that would keep the duplication. Other users of BackgroundTask2, such as SwitchToLiveTask and the Rhapsody, Beats, KKBOX and Tidal fragments, move over as well. I still need to look for anything that relies on behaviour only BackgroundTask2 had. A test should check that paged loading still runs doBackgroundTask and delivers the results.